Several admin screens pass colour and shape values to the background modifier, the card defaults and the error Surface through short references whose meaning is unclear. These include a0.J_2.a_2 for the background shape, a0.s_2.d for the card container colour, and a0.J_2.c(...) for the error banner colour. This happens in the registration coordinator screen and in the sibling district, visit-report and admission screens. A reader cannot tell what white card, rectangle background or pink error tint is meant. The wanted outcome is that these values read as the plain Compose graphics names they stand for. Appearance and behaviour must not change.

The screen today builds its scroll container by filling the size, padding it by the scaffold insets, and drawing AppColors.backgroundColor with the shape a0.J_2.a_2. It then makes the result scrollable and adds 20 dp of padding inside. The form card gets its container colour from a0.s_2.d. The error Surface, which only appears while errorMessage is non-null, gets its colour from a0.J_2.c(4294894306L). None of these names says what it is. From the way they are used, they are probably RectangleShape, Color.White and the Color(Long) factory. That leaves the layout correct but hard to read or check.

I'll replace each one with the fully qualified Compose graphics name. That means androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape for the background shape and Color.White for the card container. It also means ColorKt.Color(4294894306L) for the error tint. I'm keeping the literal 4294894306L rather than inventing a named constant. The task is readability, and a new constant would be a new identifier that other screens would then have to share. I'm also using qualified names instead of imports. The file already mixes qualified androidx.compose paths with short aliases, and qualifying avoids clashing with any local Color or shape alias that may exist.

The same pattern shows up in the district coordinator card, the visit report form and the admission screen content. Those need the same substitutions. In places they also use a0.s_2.b(alpha, color) to apply alpha to a colour, and that should read as the Color copy call with the same arguments. The other screens also pass a0.J_2.c to their error Surfaces. Other files may have the same references and still need a look. I must not touch anything around these values. That includes the modifier order, the 16 dp spacing and corner radius, the 8 dp error corner, the `$changed` and default bitmasks (6, 14, 62, 12583302, 120, 196614), and the composable keys. The replaceable group opened before the error check must still be closed by the end(false) call, whether or not errorMessage is set.

The main risk is that one of these substitutions is not actually equivalent. For example, a0.s_2.d might not be pure white, or a0.J_2.a_2 might not be the rectangle shape. So a test should pin down visuals rather than names. A screenshot or semantics test of the registration screen should cover both a null and a non-null errorMessage. It should check that the card is white with 16 dp corners and that the background fills the padded area. It should also check that the error banner shows with the 0xFFFEE2E2 tint only while an error exists.